Overrides of the base HTTP callback's onResultSuccess and onResultFail name their first parameter differently in different places: tag, resultInfo, bizCode and so on. That misleads readers about what the argument holds. It should carry one consistent name that says what it is, everywhere.

In this fragment, the anonymous BaseHttpCallBack for the shop list overrides onResultSuccess and onResultFail. It names the first Object parameter tag and just passes it on to super. Elsewhere the same parameter is called resultInfo or bizCode. None of these bodies reads the value beyond forwarding it. The names are probably left over from copying and don't match what the base class delivers, which appears to be the raw response. I'm renaming it to rawResponse in both overrides and in each super call, here and in the other callers, so the overrides read the same everywhere.

This is a rename only. The type stays Object, and the refresh, load-more and error-image logic is untouched. Adding @SuppressWarnings or a comment instead would leave the misleading name in place. Because Java parameter names don't affect overriding, there is no behaviour to test beyond the code still compiling. The base class declaration probably needs the same name, which I still need to check.